This fragment no longer builds against the ButterKnife version the project is moving to. That version drops the old field-binding annotation and the static unbind call. Several classes this fragment imports have also moved: the activity navigator now lives in the util package, EmptyLayout is in the widgets package, and the zjingchuan Logger is in the log package. The fragment should compile again and keep its current view binding. Its views should still be injected when the view is created and released when the view is destroyed, so nothing holds on to a dead layout.

Right now MartFragment marks its nine view fields (the category list, the LRecyclerView, the tag grid, the empty text and frame, the expand button, the search layout, the progress layout and the EmptyLayout) with the old @Bind annotation. In onCreateView it calls ButterKnife.bind(this, view) and drops the return value. In onDestroyView it calls the static ButterKnife.unbind(this). Neither the annotation nor the static unbind exists in the newer ButterKnife. Three imports also point at old packages: ActivityNavigator, EmptyLayout and the zjingchuan Logger. So the file fails to compile for reasons that have nothing to do with its own logic.

The binding fix follows the newer API. Each field annotation becomes @BindView with the same resource id. bind() now returns an Unbinder, so I keep it in a private field and call unbinder.unbind() in onDestroyView, where the static call used to be. I considered not unbinding at all, but then the fragment would keep references to its views after they are torn down, which is what the old static call was there to prevent. Storing the Unbinder is the straightforward replacement, and MainPageFragment and OrderListFragment get the same treatment. The import fixes are plain relocations: com.solbevan.util.ActivityNavigator, com.solbevan.app.widgets.EmptyLayout and com.zjingchuan.log.Logger. Nothing that uses those names in the body has to change.

For edge cases, onCreateView here always inflates and binds, so unbinder is set before onDestroyView can run. Calling unbind() on it is fine for the normal lifecycle. If the view is destroyed and created again, onCreateView binds again and replaces the Unbinder, so each teardown releases the current binding. The newer Unbinder clears the bound fields, and probably refuses to be called twice on the same binding. Any callback that reaches these fields after onDestroyView would therefore see nulls. That includes presenter results delivered through MartView, and it is the same risk the old unbind already carried. Whether the presenter stops delivering after teardown still needs a look. The comment in onCreateView that talks about "any @Bind field" becomes slightly stale; it is harmless but worth updating.

Beyond this file, every other fragment or activity that uses @Bind or the static unbind has to move at the same time, or the build stays broken. The same goes for every import of the relocated navigator, EmptyLayout and Logger. The others I am touching cover part of that. Whatever remains, for example ShoppingFragment's teardown, still needs checking.

A test should pin down three things. The fragment inflates, and every bound field is non-null after onCreateView. After onDestroyView those fields are released. Recreating the view binds again cleanly, without an exception from unbinding twice.